The account information screen talks to its shared navigation helper through names that say little about what they do. Copying the email or inbound fax to the clipboard needs a long call with extra trailing arguments that mean nothing to the reader. "Set click listener", "get action view" and "set subscription type info" don't say that the link is underlined, which text view is returned, or that visibility depends on the plan. I want these calls to read plainly, with names that say what they do, and with no change to what the user sees or to tracking.

Today the fragment calls `MyAccountNavigator` in several places. `emailSection` and `inboundFaxSection` copy a value with `copyToClipboard(value, activity, null, 0, 6, null)`. The four trailing arguments are unclear to anyone reading the Java side. They probably only fill in an optional callback and its defaults, which these callers never use. The subscription sections pass a field to `getActionView` to get the `TextView` that holds the underlined "upgrade" or "manage" text. They attach the payment or store handler with `setClickListener`. `subscriptionCaseUI` calls `setSubscriptionTypeInfo`, and the fax section uses `setClickableText` for its underlined copy text.

None of this is broken, but each name hides what the helper actually does. `setClickListener` sounds like a plain `View.setOnClickListener`, yet it acts on the field's underlined action text. `getActionView` gives no hint that it returns the field's text view. `setSubscriptionTypeInfo` suggests it fills in text, when it probably decides whether the field shows based on the user's plan. Clearer names are `setUnderlinedClickListener`, `getFieldTextView`, `setLinkText` and `setFieldVisibilityByPlan`, with a two-argument `copyToClipboard(value, activity)` for callers that need no follow-up.

The helper already seems to take an optional callback. I could add a Java overload that hides the defaults and keep the callback variant under the same name. But then Kotlin callers that pass a trailing lambda and Java callers without one would share one name with different shapes, and the callback variant is the one that shows a message afterward. So I give the callback form its own name, `copyToClipboardThen`. The add-project-from-email dialog uses that form with `showPositiveMessage`, so it has to move to the new name. The plain form stays two arguments. The confirm-delete fragment's `navigateBack` becomes `popBackStackOrExit` in the same pass. Its `getUserDataPreferenceHelper` lookup becomes `getUserPreferences`, which means the app component accessor changes too.

I keep behaviour exactly as it is. The email copy still uses `internalEmail`, captured when the section was bound, so a value changed later is not picked up until rebind. The fax listener still reads `userInfo.inboundFax` when tapped. The Play Store listener still builds its URL from the package and SKU as before, without encoding. Every `trackEvent` call keeps its event name: "ma_acc_info_copy_email", "ma_acc_info_copy_fax" and "ma_acc_info_manage_subscr". The spans are still built in the fragment with `UnderlineSpan` and `SPAN_EXCLUSIVE_INCLUSIVE` and set on the returned text view. I don't use the rename to change any of this.

Other call sites of the old names probably exist outside this fragment. I still need to search the project for `setClickListener`, `getActionView`, `setClickableText`, `setSubscriptionTypeInfo`, `navigateBack` and the lambda form of `copyToClipboard` and move each one. A caller still passing the old trailing arguments would fail to compile, so the build will catch any I miss. A Kotlin caller with a trailing lambda might instead bind to something else without error, so those I check by hand.

Tests should check that tapping the email field puts the bound email on the clipboard and sends the copy-email event. Tapping the fax link should copy the fax and send its event. Tapping the subscription field in the simple, trial and free cases should call `launchPayment` and send the manage-subscription event. The subscription field's visibility for each plan should match what it was before. In the dialog, copying should still show the "copied to clipboard" message.